BigAndSmallFragment binds its views with ButterKnife in onCreateView but never releases them when its view is destroyed. The fragment keeps references to dead views, which risks leaks and stale-view access after navigation. The bindings should be cleared when the view goes away.

Right now onCreateView inflates fragment_big_small and calls ButterKnife.bind(this, view), discarding the return value. onDestroyView only calls super. Because a fragment instance can outlive its view, for example on the back stack, the @BindView fields keep pointing at the old view hierarchy until the fragment itself is collected. That holds the layout and its context in memory and lets later callbacks touch detached views. The usual ButterKnife fragment pattern fixes this: keep the Unbinder that bind returns, and call unbind in onDestroyView so the bound fields are nulled.

I'll store the Unbinder in a field and guard the unbind with a null check. I also null the field afterwards, so a repeated onDestroyView without a fresh onCreateView can't unbind twice. Nothing else needs to change. Still, I want to check that the adapter, oddsViewModel observers and click listeners don't touch bound views after onDestroyView, because those fields will now be null. A test should pin down that after the view is destroyed, the bound fields are null and no observer callback crashes.